The race results screen uses misleading names. The results table is called `hud`, the per-kart lists read as names and icons when they hold names and race times, and the credits switch on ResultsMenu is called selectPrevious and selectNext. Rename everything for what it is, so readers and tests stop misreading it.

Today RaceScreen holds its ResultsMenu in a field named `hud`. Every frame it fills two Vectors, `visibleKarts` and `kartIcons`, from karts whose spawnTime is at least minVisibleTime, and passes both to fillResults. The comment says "icon i belongs to kart i", but the second list fills the results column. ResultsMenu's selectPrevious does not move a selection. It sets creditsShown and swaps the last label to ID_RESULTS_CREDITS. selectNext only reports that flag. The standings call through Game.start is also easy to mix up with the restart start() used outside mode 3. I'll rename the field to resultsTable, the lists to kartNames and kartTimes, and the ResultsMenu methods to switchToCredits and isShowingCredits. The second list is filled from formatRaceTime, and the standings call becomes createStandings. I'll also drop the local key aliases in onKey in favour of the Application constants.

The tests reach the table by reflection through Phone.field with the string "hud", so the rename breaks them without any compile error. ChampionshipRaceTest, FinishTest and CupEndTest all need the new field name. ChampionshipRaceTest also needs isShowingCredits in place of selectNext. Other callers of these methods and of Game.start still need a look. The tests should still pin that the first cancel in mode 3 shows credits and a points row of "5", and that the second cancel reaches the standings.